The blur cache in the square editor barely caches. Calling blur again with the same photo and the same radii rebuilds the downscaled copy and blurs it again, which makes the blur slider slow. Repeated identical calls should return the cached result. A different photo, slider level or actual blur radius must always give a freshly computed result.

At the moment `blur` decides whether the source changed by comparing `scaledSource` with the incoming `source`. `scaledSource` is probably the downscaled bitmap this class builds and later recycles, not the caller's bitmap. If so, that comparison is almost never equal. The early return never fires, and every call recycles and rebuilds the scaled copy. There is a second flaw. The cache key holds only the clamped `blurRadius`, while the blur itself runs with `radiusMax`. Once the first problem is fixed, a call with a new `radiusMax` at the same level would return a stale result.

My plan is to remember the caller's bitmap in its own `lastSource` field and compute `sourceChanged` from that field alone. I will also store `radiusMax` as `lastBlurRadius` next to `lastRadius`. The early return then requires the source, the clamped level and `radiusMax` to all match, with a non-null `result`. Clamping stays: anything at or below 2 becomes 2, so levels 0, 1 and 2 share one entry. I set `lastSource` only when the scaled copy is rebuilt.

A test should check four things. A repeated call returns the same instance. A changed `radiusMax` gives a new result. A new source bitmap forces a rebuild. Levels 1 and 2 with the same `radiusMax` hit the cache.